The eraser view builds its cursor and ring paints with a bare numeric flag, `new Paint(1)`, in several places. A reader has to know that 1 means anti-aliasing, which makes the drawing code hard to follow and easy to break by mistake. The paint construction should state its intent clearly, and the on-screen rendering of the cursor and rings must stay exactly the same.

In the drawing path of `EraseView`, each of the three branches picks one based on `bottomBar.getSelectedIndex()` (the first branch, then 2, then 3). Each one creates a paint with `new Paint(1)`: `cursorPaint` for the filled cursor circle in the first branch, and `ringPaint` for the stroked rings in modes 2 and 3. The literal 1 is the value of `Paint.ANTI_ALIAS_FLAG`, so these paints are already anti-aliased. The problem is readability, not behaviour.

I will replace each literal with `Paint.ANTI_ALIAS_FLAG`. Because the constant has the same value, rendering does not change, and the style, stroke width and color settings after each constructor stay as they are. I could also hoist these paints into fields instead of allocating them on every draw, which would be a reasonable follow-up. But that changes object lifetimes and goes beyond the goal of making intent clear, so I am keeping this change narrow. Other places that build paints with numeric flags, such as `brushPaint` and `touchPointPaint`, probably deserve the same look, but I will check their construction before touching them. No new test is needed beyond confirming that the cursor and rings still draw smoothly in each mode. A screenshot comparison before and after would pin that down.